The rating result step class in the preconfig `cl.result` package is named `PrecofngiSimpleStep`, a transposition of "Preconfig". The misspelling leaks into every converter and row-extractor factory that uses it as a generic argument. That makes the code harder to search and read, and easy to mistype when writing new code against it. The class should carry its intended name, spelled "Preconfig". Every place that refers to it, in the GL rating result converter and its siblings, should use that name, so the project compiles and behaves exactly as before.

Today `RatingResultConverter` in the `cl.gl.result` package imports `PrecofngiSimpleStep` from `cl.result`. It parameterizes `NestedSpreadsheetResultConverter` and `NestedSpreadsheetConfiguration` with it, together with `CompoundStep`. The anonymous configuration's `initSimpleRowExtractor` override takes and returns `SpreadsheetColumnExtractor`/`RowExtractor` typed on that class, and then delegates to `SimpleRowExtractorFactory.newInstance`. The only problem is the name. The class itself just extends `SimpleStep` and adds fields such as `info`, so nothing about behaviour is wrong.

I am renaming the class to `PreconfigSimpleStep` outright rather than leaving a deprecated subclass or alias under the old name. An alias would keep the typo alive in the generic signatures, and generics would force callers to choose one name or the other anyway. The rename has to happen everywhere at once, because the types have to line up. The converter's `initSimpleRowExtractor` signature must match what `SimpleRowExtractorFactory.newInstance` accepts and returns. `SimpleRowExtractor` instantiates the class directly in `makeRowInstance`. There is more than one `RatingResultConverter` and more than one `SimpleRowExtractorFactory` across packages, and each needs the same treatment, including Javadoc and comments that spell the old name. The class file itself moves to match the new class name. The `serialVersionUID` stays as it is. Still, anything that serialized instances by class name, or refers to the class by a string in config or rules, would break, and it needs a look.

Nothing here changes runtime logic. The starting nesting level of 1 and the column maps per level are untouched. The real check is that the whole project compiles with no remaining references to the misspelled name. A simple test would convert a small nested spreadsheet result and assert that the simple rows come back as `PreconfigSimpleStep` instances with their extracted values intact.